Changing the password in the password setup dialog does not work. The dialog checks the new password against the old one instead of against the confirmation field, so a correctly typed new and confirm pair is refused. When the write does go out, it carries whatever the register mirror already holds, not the new password. The dialog should accept a matching new and confirm pair and store that password on the device, so that login afterwards accepts it.

At present the confirm branch builds `byteNewPass` and compares it byte for byte with `byteOldPass`. Any mismatch, or a different length, sets `eflag` and the user gets "The new is error!". That is the wrong comparison: it should be new against `etConfirmPass`. The success branch queues "1 16 161 4", a function 16 write over holding registers 161 to 164. Nothing in this path puts the new password into `command.valueHold` first, so the frame probably sends stale values. The write is built from the mirror arrays, so filling the mirror is the right place to act, and I do not need to assemble a separate frame.

I will read the confirm text as bytes and compare it with the new password. I will put the length in `valueHold[161]`. The bytes go into 162 to 164, two per register with the high byte first, because that is how LoginActivity reads them back. `Arrays.copyOf(byteNewPass, 6)` pads a short password with zeros, and masking with 0xff stops negative bytes from sign-extending. Anything past six bytes does not fit the three registers, so I still need to check how input length is limited. A test should check three things: a mismatch shows the toast and queues nothing; a match fills 161 to 164 as described; and the queued order is "1 16 161 4".